The EMA indicator no longer matches the reworked indicator API that the SMA, MACD and Bollinger Bands indicators now follow, so it does not build against it. The indicator-type enum, the math-library accessor, the algorithm and export-format settings, the chart series and event types, and the boxed index returned by the data set have all moved or been renamed. Each indicator also used a different name for its parameter-parsing method. The EMA indicator should compile and behave exactly as before: same defaults, same parameter handling, same lookback offset and the same -1 marker for bars that have no value.

The EMA indicator is built with IndicatorType.EMA and defaults to a period of 20. It parses its period from params[1] in parseArgs and keeps the current period when that entry is missing or is not an integer. It gets its lookback from TechnicalLibraries.getInstance().lookbackFor(period). In calculate it passes the close values through computeEma after setting AlgorithmType.Ema and exportFormat = ExportFormat.Metastock. It returns and refreshes a ChartSeriesBase and handles clicks as a Bar. None of these names match the API the other indicators now use. SMA, MACD and Bollinger Bands all rename their own parsing method to configure, take IndicatorOutput and ChartPoint, and get the math functions through IndicatorSerializer.getInstance(). Bollinger's constructors now pass IndicatorType2, so the old constructor enum has probably moved to that name, and IndicatorType now probably holds the algorithm constants.

I want a rename only, with no change in behaviour. parseArgs becomes configure with the same body. The constructors pass IndicatorType2.EMA. The lookback and the calculate setup go through IndicatorSerializer. I keep the instance call lookbackFor(period) rather than copying SMA's static smaLookback, because that name is tied to SMA and the EMA lookback belongs to the EMA algorithm. The algorithm becomes IndicatorType.Ema, and exportFormat becomes the compatibilityMode field with the same Metastock value. refreshChart and calculate switch to IndicatorOutput, and handleEvent switches to ChartPoint. The legend hit test and the close behaviour stay as they are.

The one change that touches values is in updateForDate. getIndexAt now returns a boxed number, so I unbox it with intValue() before I subtract the lookback, as SMA does. The comparisons stay the same: an index below 0 or at or past maValues.length still gives the -1 marker. The series != null and time_ != null guard still runs first. I still need to check whether getIndexAt can return null for a date outside the data set, because unboxing it would then throw where the old code returned a primitive. calculate still stores series_ before its null check, so a null data set still clears the saved series and later lookups fall back to -1.

Whatever builds indicators from their serialized form probably calls configure now, so I need to confirm that every caller of parseArgs is updated. A test should check that configure with a missing or non-numeric second entry keeps the period (20 for the no-arg constructor) and that a valid entry replaces it. It should also check that after calculate, a chart index equal to lookback plus k maps to maValues[k], that indexes before the lookback and past the end give -1, and that calculate(null) followed by a lookup gives -1.